The up-next countdown that runs before the next episode loads the episode image into the poster and backdrop views through call chains with unclear one-letter names. Nobody can tell at a glance what scaling, caching or transition each load uses, which makes the panel hard to maintain or adjust. The image loads should read clearly in terms of the image-loading library's documented builder calls. What each view shows must not change: the same image, placeholder, scaling, caching, and fade on the poster only.

On every tick the timer fills the up-next panel from the episode at this.index in the playlist: rating, title, overview text and the two images. The images go through chains like g.d_2.A(context).i().X(url).d().t(R.drawable.placehoder_episodes).V(m6.k_2.a).S(t6.g_2.d()).M(view). The poster chain has the extra S(...) step and the backdrop chain does not. I read these as the image library's own builder steps. i() requests a bitmap, X loads the URL, d() applies fit-center, t sets the placeholder, V sets the disk cache strategy, S sets a cross-fade transition, and M targets the view. The other countdown timers and adapters use the same pattern, so this reading is consistent across them.

I am rewriting each chain with the library's named API: Glide.with, asBitmap, load, fitCenter, placeholder, diskCacheStrategy(DiskCacheStrategy.ALL), BitmapTransitionOptions.withCrossFade and into. I am not wrapping these calls in a shared helper. The two loads differ only in the transition, and keeping them inline makes that difference obvious. The poster keeps its cross-fade and the backdrop stays without one. The application context is still used. Both views still get the same episode image URL and the same placeholder drawable.

The sibling timers, including MediaCountdownTimer and UpNextCountDownTimer, and the grid adapters get the same treatment so the codebase reads consistently. This file needs imports for Glide, DiskCacheStrategy and BitmapTransitionOptions. A test should pin down four things for this timer: the URL loaded comes from the episode at the current index, the placeholder is the episode placeholder, caching is set to ALL, and the cross-fade applies to the poster but not the backdrop.